The shared test setup for Robolectric tests should put each run on a predictable device. Right now it sends received files into a folder under the app-specific external files directory. That is not where the new tests for the received-files screens and the PC connection screen expect shared storage to live. Also, once the first test has run, file sharing can still point at stale storage folders in later tests. Received files should land in a fresh "Received" folder on external storage in every test, and sharing should resolve against the current test's folders.

Right now Devices.setUp puts the device on Wi-Fi, clears the app's send and receive lists, resets WifiUtil's sInstance singleton, and sets P2PManager.SAVE_DIR to a "received" folder under app.getExternalFilesDir(null). The new tests work on shared storage. The ConnectPCActivity test writes Music/song.mp3 and readme.txt under Environment.getExternalStorageDirectory(), and the received-screen tests build their fixtures inside SAVE_DIR. So I'm moving SAVE_DIR to a "Received" folder under Environment.getExternalStorageDirectory(), which is probably closer to where the app saves on a real device. I only assign the path. I don't create the folder, because each test's fixture calls mkdirs for what it needs.

The harder part is that Robolectric gives every test new storage folders, while static state lives for the whole JVM. FileProvider caches its path strategies in the static map sCache, keyed by authority. That cache holds the first test's roots, so a later test's getUriForFile would resolve against a folder that no longer matches, probably failing with "Failed to find configured root". I could reset the singleton the same way I already do for WifiUtil, but FileProvider offers no public way to clear its cache. So I clear sCache through reflection, and the next lookup rebuilds it from the current folders. This depends on the field name in the support library version we use. A test that opens or shares a received file after an earlier test has run should pin this down, along with a check that SAVE_DIR sits under external storage. The class comment should also say why this reset exists.